The user test that posts a two-picture topic picks both pictures from the gallery on a screen that never goes away. It misses a common real case: while the camera app is in front, Android can destroy the add-post screen, so the photo result reaches a recreated screen. The test should cover a camera shot that arrives after recreation, then a gallery pick, and show that both pictures survive into the submitted post.

Today BbsUserTest gets the BbsAddActivity from `next(l, ...)` and loops twice, tapping the last grid cell and calling `pick(a, dir, false)`. That only drives the gallery path on an activity that stays alive, so nothing checks that the camera output location or the picked-picture list survives a configuration change or process-level recreation. I am building the activity myself with `Robolectric.buildActivity` from the intent that was started (`started(l, BbsAddActivity.class)`) and calling `setup()`, so I hold an ActivityController. That lets the shared `pick` helper in BbsTest, which gains an optional controller, call `c.recreate()` before delivering the result. The camera path reads the output file from the capture intent's EXTRA_OUTPUT and returns no data, so the recreated activity has to know that path on its own. The external storage state is set to mounted first, because the camera option probably depends on it.

After recreation I must take `c.get()` again, because the old instance is dead. Then I check that the grid holds 2 items, meaning one picture plus the add cell, before I tap position 1 for the gallery pick. Submitting then leads into BbsDetailActivity as before. The other `pick` callers keep the three-argument form, which passes a null controller. If the activity loses state during recreation, the count assertion or the later detail checks should fail. The state save and restore in BbsAddActivity probably still needs a look.